The JS bridge observers still take their callback as the old JsCallback type, while the bridge is meant to hand them the shared callback type from the net.melsatia package. Every observer, including the live-push-config one, should accept that callback type so the observers keep matching the JsObserver contract and the project builds.

Today JsObserverLivePushConfig.onEvent takes a JsCallback from lib.app.modules.jsbridge.callback. It always builds {"livePushConfig": false} and passes it back through onCallback(context, requestFlag, result). The same callback parameter runs through every observer: skin capture, hardware score, start page, login status and others. So the callback type is being switched project-wide, and this file has to follow. Otherwise its override probably stops matching JsObserver.onEvent, which likely changes in the same move.

The narrowest fix is to swap the import for net.melsatia.ContextJsonCallback and change the parameter type, leaving the body untouched. I am assuming the new type offers onCallback with the same (Context, int, JSONObject) shape. That still needs checking. I also need to confirm that no JsCallback import is left anywhere, including in files I have not opened yet. A test should pin that this observer still answers livePushConfig false whatever data the page sends.